The notification settings screen reads and interprets the saved notification-frequency preference using bare numbers 1, 2 and 3. The meaning of these values is hidden and could drift from the rest of the app. They should use the project's named constants, with behaviour unchanged.

Right now FragmentNotification reads USER_NOTIFICATION_LEVEL from the default shared preferences with a literal default of 1. showUserDaysLayoutChose then switches on 1, 2 and 3 to check the every-day, every-other-day or custom-day radio button. For the custom case it also makes layCustomDay visible. Nothing says what those integers mean, and whatever writes the preference probably has to agree with them by coincidence. I'm doing the same cleanup elsewhere in the app: in G and ActivityMain for the theme values, in ActivityClassReadingTapping for answer selections, and in ActivityClassOrdering for request and result codes.

I'll use PublicConstantNumber's SHOW_EVERY_DAY, SHOW_OTHER_DAY and SHOW_SET_CUSTOM_DAY entries, both for the `when` branches and for the getInt default. That way the default and the branches can't disagree. Those entries need to hold 1, 2 and 3, or stored user preferences will map to the wrong radio button. I still need to check that, and also check where the level is written, so the writer uses the same constants. A test should confirm that each stored value selects the matching radio button, that only the custom value shows layCustomDay, and that a missing preference falls back to every day.